The sprite configuration parser is hard to read and maintain. Its fields, parameters and locals have placeholder or misleading names like temp, temp5, temp2, sum, easyIndex, index2 and endIndex2, and the back-reference to the battle screen is called midlet even though it holds a BattleScreen. Anyone fixing a parsing bug in the flag, frame, position or image sections must first work out what each variable means. I want these names to say what they hold (values, frame text, rectangle counts, image counts, number boundaries), with parsing behaviour left exactly as it is.

Right now SpriteConfig keeps a BattleScreen in a field named midlet and takes a string called categoryKey into parseSection, which it passes straight to readTextResource. So the argument is really a resource name. Each parser reuses vague locals. In parseFlags, endIndex actually holds the position of a colon, and temp holds the text after it. In parseFrameList, easyIndex and easyEndIndex mark the bounds of one '|'-separated frame, temp is that frame's text, temp5 is the int[9] being filled, and tempCount is the slot being written. In parsePositions and loadImages, sum is the rectangle count or the image count, and index2, endIndex2 and temp2 mark a comma-separated number.

The need here is readability, not a functional fault. I am treating this as a pure rename, so every indexOf, substring and parseInt call keeps its arguments in the same order. Loop bounds and break conditions also stay as they are: the `numberEnd == frameText.length()` break, the `frameStart >= content.length()` return, and the fixed inner count of 4 in parsePositions. Renaming midlet to game makes the constructor parameter shadow the field, so the assignment has to become this.game = game. Otherwise the field stays null. That is the one spot where a careless rename changes behaviour.

In parseNormalFrames, the temp local exists only to hand a substring to parseFrameList. I inline it rather than rename it, because it carries no meaning of its own. I considered pulling the repeated "find the colon after a tag, read up to CRLF, parseInt" sequence in parseFlags out into a helper. It is tempting, but that is a structural change, and I want this pass to be mechanically checkable as identical. So each block stays separate, with only colonIndex and value renamed. The same goes for the leftover tempCount in parsePositions and loadImages: it is set but apparently unused in the parts I'm touching. I leave it alone rather than mix cleanup with removal.

The edge cases are the existing ones, and they are unchanged. If a tag is missing, indexOf returns -1, the search for ":" starts from the beginning of the content, and parsing may throw or pick up the wrong colon. If a frame has more than 9 comma values, it overflows the fixed int[9]. The early return on null or empty content remains. I note these but do not fix them here.

Beyond this class, the field name matters. If any other class reads spriteConfig.midlet, it will break once the field becomes game, so I need to search the project for external uses of that field before renaming it. The field is package-private, so any use would come from the same package. Public methods keep their signatures apart from parameter names, which callers never see. The related renames in sibling classes such as ReputationTable, GameSaveStore and WorldMap are part of the same naming sweep. They need their own call sites checked, for example that readItems and readMissionLists are updated everywhere.

A test should load a known sprite resource and pin down the parsed results. That means position and the boolean flags, initX, initY, count and frameCount, the contents of the frames vector including a multi-frame '|' line, the layout rectangles, and the number of images loaded. It should also confirm that the game field refers to the BattleScreen passed to the constructor. Running the same test before and after the rename should give identical values.